Screens still observe their LiveData through the catch-all LambdaObserver from the observer package. In MerchantAmountActivity, the status, toast and amount-list observers all go through it, so this screen depends on a shared class we want to move away from across the app. I want this screen's observers moved to the observer types kept in the app's own listener and base UI packages, with no remaining reference to LambdaObserver. Status handling, the toast and the amount list must behave as they do now.

Today MerchantAmountActivity wires three LiveData streams through observer.LambdaObserver. The stateLiveData stream gets a StatusHandler plus the integer 20. The toastLiveData stream gets an anonymous Function1 that calls ToastUtils.show. Inside loadAmounts, amountsLiveData gets a Function1 that passes the models to amountAdapter.setNewInstance. The activity uses nothing else from the observer package, so once these three call sites move, its import can go.

The migration in sibling screens uses com.app.base.ui.ObserverDispatcher and app.aldazo.listener's CallbackObserver and ListCallbackObserver, in both the one-argument and the callback-plus-integer forms. I'll follow the same pattern rather than add yet another wrapper. StatusHandler with 20 goes to ObserverDispatcher, the toast callback to ListCallbackObserver, and the amount-list callback to CallbackObserver. I also want to confirm each of these classes has a constructor matching how I call it: one taking a Function1 plus an int for the status observer, and single-argument constructors for the other two. The integer 20 carries over unchanged, since StatusHandler may rely on it. I'm keeping the anonymous Function1 bodies as they are so the toast text and adapter refresh stay the same.

Other screens in the module still import LambdaObserver and need the same treatment. Deleting the class has to wait until every caller has moved, and that needs a search. A test for this screen should confirm three things. Posting a state value reaches StatusHandler. Posting a string to toastLiveData shows exactly that toast. Posting a list to amountsLiveData replaces the adapter's data with that list.